The Morse input screen's fragment is named ResultFragment, which says nothing about what it does and clashes with the "result screen" wording around it. It should be renamed to reflect that it is the Morse screen. Every listener and runnable that holds it should use the new name, so the code reads consistently and is easier to follow.

StartClickListener keeps a final morseFragment field typed as ResultFragment. It copies that field into a local of the same type inside onClick and takes it as its constructor parameter. The field name already says "morse", but the type still carries the old name. Because the fragment class itself is being renamed to MorseFragment, this listener no longer compiles until the field, the local and the constructor parameter change type. That is the only change needed here, and behavior is unaffected. I could add a typealias or keep a deprecated subclass under the old name, but both would leave two names for one screen, so I rename outright.

The same type change goes into RestartRunnable, SequenceRunnable, FocusRunnable and ToggleClickListener. In FocusRunnable and ToggleClickListener the leftover resultFragment locals and stale names in messages and comments ("imm", isRunning) should be aligned too. The flashlight screen's navigation listener now constructs MorseFragment. I still need to check the other construction sites, layouts and navigation references. The existing tests for starting, toggling and restarting transmission should pass unchanged.